Several fields on Topic have names that don't match what they hold. userAnswerMulti is actually the answer recorded in practice mode, not a multi-choice answer. Other fields are misnamed the same way. The fields should get accurate names so future edits stop misreading the answer and identifier fields.

Right now MultiAnswerSubmitListener writes the exam answer into userAnswer when the mode is the exam one, and into userAnswerMulti otherwise. It seeds the field with "N", appends each selected option, rebuilds the string from a char array, and then strips "N" once an answer exists. TopicPagerAdapter.getCurrentAnswer reads the same pair and chooses between them with ExamActivity.answerMode == 0. So userAnswerMulti plainly means the practice-mode answer. The "Multi" suffix invites the wrong guess that it is tied to multiple choice, yet the single-choice, free-text and restart listeners all write to it too. I'm renaming it to practiceAnswer. At the same time I'm giving index, count, progress, score, questionKey, sectionName and unitName names that describe what they hold, and updating the Topic constructor parameters and the getters and setters to match.

This is a pure rename, so behaviour must stay identical. Every reference has to move along with it: OptionCheckedListener, AnswerSubmitListener, RestartConfirmListener, WrongReplyClickListener, the adapter, and TopicActivityTest. Anything still using the old names elsewhere, such as the DAO code that builds Topic objects, still needs a look. The existing tests that check userAnswerMulti after submitting, and after reopening the activity, should keep passing with only that field renamed.